The share-card helpers in ShareCardUtils are moving to one naming scheme across all share pages. The manufacture share screen still calls its helper by the old name. It needs to follow the new name so the project builds and the screen keeps filling its two cards.

When shareInfo is non-null, this activity fills two views from the same data. It calls ShareCardUtils.setupManufactureCard on layout_show_card with false and on layout_show_card_with_qr with true. The helper names in ShareCardUtils are being unified. The article, article-post, picture, vote-post and video-post share activities all switch to a matching sharePage…CardUISet form. The manufacture helper probably follows the same pattern, so this call site has to move to sharePageManufactureCardUISet.

I could leave the old name as a thin wrapper instead. But every caller is updated at once, and two names for one thing would only add confusion. The arguments, their order, the null guard on shareInfo and the true/false QR flag all stay as they are, so only the name changes. Any remaining references to the old name elsewhere still need a search. The check afterwards is that the project compiles and both cards render, with only the QR variant carrying the code.